The Cos object classes return their type codes as bare integers. CosDictionary returns 6, CosArray 5, CosString 4, CosStream 7 and CosObjectRef 8, and there is 0 for null and 9 for an absent key. Callers compare against the same literals, such as `== 3` for a name. Readers have to rely on comments to know what these numbers mean, and the values can drift apart. The type checks should be readable and consistent across the classes, with no change in behaviour.

Today each getType override hard-codes its number. CosDictionary.getType(ASName) returns 9 when the key is missing and 0 when the stored value is null. The type and subtype lookups in CosDictionary test `getType(key) == 3` with a "3: name type" comment beside them. The getType comment in CosDictionary already says 6 matches the codes tested in setEncryptionState, which shows how far the meaning has spread by convention alone. CosArray's indexed getType does the same thing and returns 0 for a null slot. I want named codes on CosObject, such as t_Null, t_Name, t_String, t_Array, t_Dictionary, t_Stream, t_ObjectRef and t_KeyAbsent, and every class should use them.

The constants must keep exactly the current values, with t_Null 0, t_Name 3, t_String 4, t_Array 5, t_Dictionary 6, t_Stream 7, t_ObjectRef 8 and t_KeyAbsent 9. Callers and setEncryptionState still compare raw numbers. I'm not switching to an enum because getType returns int and is overridden across the hierarchy, so an enum would change the public signature. The subclasses inherit the constants, so they can use them unqualified. The comparisons in CosDictionary use the CosObject.t_Name form for clarity. Code elsewhere that still uses literals, such as setEncryptionState, probably needs a look too. A test should check that each type returns its expected constant, that a missing key gives t_KeyAbsent, that a null value gives t_Null, and that the type lookup for a Name-valued Type entry still gives the name.